The Test modu and Çıkışlar section cards on the IO test screen pass their explanatory text through a `right` parameter, which suggests right-aligned header text. These strings are full-sentence notes (why the toggle is refused, why outputs are unavailable) and should be treated as notes.

IoTestScreen builds its Test modu and Çıkışlar cards with SectionCard, passing a title plus a `right` string. For Çıkışlar that string comes from a `when`: if `state.slave` it says the board is SLAVE and outputs cannot be driven over BLE, followed by further branches. For Test modu it explains that the cycle must be waiting before the mode can be enabled and that the card reports the reason for a refusal. These are sentences, not short right-hand labels. So SectionCard's parameter probably needs renaming to `note`, and its layout probably needs to change so long text wraps under the title.

That change lives in SectionCard itself and every other caller, which I still need to check. Here I only rename the named argument at both call sites. The `when` order stays as is, with SLAVE checked before the empty list so the header matches the body. A test or preview should confirm the SLAVE note appears, and that the other branches still show their own text.